The SDK resolves resource strings through a utility helper named `getString2`, an unclear name that gives no hint of its purpose. Callers such as the protocol screen should use a plainly named `getString` helper, so the resource-lookup call reads naturally and matches across the codebase.

In `setupWebView`, `ProtocolFragment` reads three string resources: `sdk_platform_yyw`, `sdk_platform_xqt` and `sdk_platform_type`. It gets each one through `getResourceId` and then the statically imported `AppUtils.getString2`. Nothing is broken in the logic. The problem is the name: `getString2` suggests a second variant of something, and it is unclear what the "2" means. The same call shape appears in other places too, such as the screenshot saver, the GDT action helper and the channel info reader. So the rename has to reach every caller together, or the build breaks wherever the old name remains.

In this file I only swap the static import and the three calls. The type-0 branch that compares `current_type` against the two platform strings stays as it is. I still need to check that `AppUtils` exposes `getString(int)` with the same behaviour. I also need to check that no other overload makes the static import ambiguous, for example against a `getString` inherited from `BaseFragment`/`Fragment`. A test should confirm that the agreement URL chosen for each platform type is the same as before.